The moment-conversion helpers asTopicBean and asTopicBeans are called as plain functions that take the value as an argument. Each call site should convert its data with receiver-style extension calls, so conversions read naturally. Behaviour must stay the same, including the index handling when no moment matches.

In WINIWMyMomentsActivity, the preview launch passes asTopicBeans(list) to MomentsPreviewActivity.startActivity. onIndexDataChange builds its bean with asTopicBean(mTopicBean) and then looks through the adapter data for a matching moment. BusinessMyMomentsActivity does the same with asTopicBean(data) and asTopicBeans(entity), and it also reads its dialogs through getDialog() and getDialog1() when building the MyMomentsVM factory. I want these conversions called on the value itself, so the helpers probably need to become extension functions on the source types. Adapting only the call sites would not work on its own, because the new receiver-style form would not resolve against the free functions.

The existing comments say index keeps whatever asTopicBean set when no entry shares the id. That fallback has to survive, so the helper bodies should move over unchanged. Any other callers of the old form still need to be found and updated. A test should check that a non-matching TopicBean keeps its original index and that a list converts with order and count unchanged.